The loading row's progress bar in the adapter sets its layout params with the bare numbers -1 and -2. Readers need a comment to know what they mean. The code should state full-width and wrap-content height by name, with no change in behaviour, matching the cleanup of magic numbers in the other adapters.

In LoadingWrapperAdapter, when the loading view is a ProgressBar, the code gives it new ViewGroup.LayoutParams(-1, -2) and 30dp top and bottom padding. The comment above it has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the need here: the literals hide the intent. The same cleanup is happening in WidgetAdapter, where -2 and the density value 160 become named constants, and in StatsAdapter, where 60000 becomes DateUtils.MINUTE_IN_MILLIS.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already reachable through the ViewGroup import, so nothing new needs importing. The values are the same, so layout behaviour does not change and the padding stays as it is. The existing comment still reads correctly and can stay. There is nothing new to test. At most, a check should confirm the spinner row still spans the full width with wrap-content height.